The main screen has no way to add its bottom navigation tabs. Each tab should show a fragment, and its indicator should carry a top divider, an icon with a tap-effect image behind it, a red-point badge (hidden at first) and a title. These child views must sit under the ids the rest of the screen uses to find them. The news tab's indicator also needs to reach the screen's existing news-tab handling. Without this, the tab bar cannot be built and badges and tap effects have nothing to attach to.

Today MainActivity only carries small pieces around its tabs. It imports TabHost and TabWidget, and refreshAccountState simply calls checkControlPlugin to mark the person-center tab again after a log-in. Nothing builds a tab. Yet the screen looks tab children up by fixed ids: the divider, the effect image, the icon, the red point and the title. A FragmentTabManager is what switches fragments under a TabHost. What is missing is one routine that creates a tab's indicator view in the shape those lookups expect and registers it with the manager.

I want a single protected method that takes the manager, an inflater, the tag, the fragment class, and the icon, text-colour, background and title resources. Every tab then comes out with the same structure, and callers (and subclasses) only differ in resources.

I build the indicator in code rather than inflating a tab-item layout. A layout would also work, but I would first have to confirm that one exists with exactly these ids. Building it in code lets me set each id explicitly from com.netease.newsreader.activity.R so the lookups line up. The inflater stays in the signature so callers can pass what they have, even though I do not use it for now.

The structure is a vertical, horizontally centred LinearLayout holding three things. First comes a one-pixel divider at full width. Next is a FrameLayout in which the effect image and the icon are both centred, the effect first so it sits behind. The red-point TextView is pinned top|end and starts GONE, so no badge shows until something asks for one. Last is the title, with its text and a colour state list. I set the tag on the root view too, so a tab can be found by tag from its view.

There are two edge cases. When the tag is "navi_news" I hand the finished view to onAddNewsTab before registering it, so the news-specific setup sees the whole hierarchy. When getTabHost() returns null I skip manager.addTab rather than crash. The view is still built, and the news hook still runs, in that case. That is acceptable, but callers should not assume a tab was added. getResources().getColorStateList is the older call, but it matches the activity-based code here. The import of android.support.v4.app.Fragment matters because FragmentTabManager probably expects support fragments, and I should check that.

Elsewhere, whatever sets up the tab bar needs to call this once per tab with the right tags and resources. The five ids must exist in the R class it references. A test should inflate tabs through a real manager and host. It should check that each indicator contains views under all five ids, with the effect view ordered before the icon inside the frame. It should also check that the red point starts GONE, the root's tag equals the tab tag, onAddNewsTab fires only for "navi_news", and a null tab host leads to no addTab call and no exception.